The generated wrapper constructors for profile and backing types call extractModelObject with explicit type arguments written in different, inconsistent ways: one type argument in most wrappers, two in others, and fully qualified names in some. This ties each call site to the exact shape of the method's generic parameters, so the wrappers no longer line up with the conversion context and are noisy to read. I want these call sites to convert their arguments without spelling out type arguments, with the same runtime behaviour as now: the same values, the same null handling, and the same constructor argument order.

Right now the IpAddressProfile_Wrapper constructor extracts each argument with calls like _ctx.<Boolean>extractModelObject(favorite, Boolean.class) and _ctx.<String>extractModelObject(profileTypeName, String.class). Elsewhere, TicketedSessionAuthentication_Wrapper uses two type arguments, <Boolean, Boolean> and <String, String>, for both extractModelObject and createPluginObject. VMOnConflictDVPort_Wrapper writes <java.lang.String> with the full package name. All of them pass the same kind of call: a value plus a Class. At most one of these arity forms can match the method's declaration. The Class argument already carries the target type, so the explicit witness adds nothing except a dependency on how the method's type parameters are declared.

The fix is to drop the explicit type arguments and let inference take the result type from the Class literal. I'm not adding casts, because that would hide any type mismatch instead of letting the compiler catch it. I'm leaving the existing (Policy[]) and (ApplyProfileProperty[]) casts alone. The tricky case is enabled. boolean.class is typed Class<Boolean>, so inference yields Boolean and the result is unboxed into the primitive, the same as today. A null coming back still throws NullPointerException, as the comment says, and the boxed flags can still be null. The constructor call to IpAddressProfile keeps its argument order. The same cleanup has to be applied consistently across the other wrappers that use witnesses. Some of them, such as PhysicalNicProfile_Wrapper, also have throws clauses that are being corrected in the same pass. The remaining generated wrappers probably need a search for leftover witnesses.

A test should construct IpAddressProfile_Wrapper with distinct values for the six Boolean flags and check that each lands on the matching getter of the target. Because the six flags share a type, a swap would still compile. The test should also check that null Boolean flags come through as null, and that enabled round-trips correctly. Building all the wrappers is itself the main check that no witness with the wrong arity remains.